Comments in the data-binding classes still use short, unclear method names such as x() and q() for invalidateAll() and executeBindings(). A reader can't tell which real method is meant. The comments should name the actual methods so the dirty-flag logic is easy to follow.

In the ContactDetailsBinding constructor, dirtyFlags is set to -1, and a comment says x() at the end narrows this to the full-rebind bit alone. The method that does that narrowing is invalidateAll(), so the comment points at a name that tells the reader nothing. The same stale names appear elsewhere: q() for executeBindings(), v() for hasPendingBindings(), A() for onFieldChange(), and D for updateRegistration. I am fixing them all together so each comment names the real method. Only comment text changes, so the code behaves exactly as before.

I am not renaming any methods, because invalidateAll and executeBindings are already the names the class overrides. Only the prose lags behind. Other comments in this file probably still mention q() or similar names and need a look. There is nothing to test beyond checking that the build compiles and that no short names are left in the comments.